The callback classes in app.background.callbacks are hard to read and maintain. NetworkProcessingSubscriber, like its siblings, implements an interface with an unclear name, reports errors through unclear casts and method names, and drives image loading through a call chain with no readable meaning. It also reads the screen size from a ScreenUtils in a different package from the other callbacks. I want it written against the public RxJava 3 and Glide APIs, with the same screen helper as the others. Behaviour must not change: same error on a missing path, same target, size and output file.

Today NetworkProcessingSubscriber implements f.a.a.b.n_2 and does its work in a method called a that takes an f.a.a.b.l_2 emitter. It reads the wallpaper's original path. If the path is null, it casts the emitter to f.a.a.f.e.d.a.a_2, calls a with a Throwable saying "wallpaper path is invalid!", and returns. Otherwise it gets the WindowManager from worker.appContext and reads the width and height through ScreenUtils.getWidth and getHeight from app.brirerio.main.utils.helpers.screen. It gets the output file from FileDeleter.getOutputFile and starts an image request through an unclear chain that ends in Q(target, null, load, d.c.a.t.e_2.a). None of these names say what they do. The sibling callbacks have the same problem, and LocalWallpaperEmitter and ActivateWallpaperSubscriber each import ScreenUtils from their own package.

I'll make the class a SingleOnSubscribe with subscribe(SingleEmitter), and fail the emitter through onError. The null-path branch keeps its message and its early return, so no request starts. I'll take the context from worker.getApplicationContext() and not from a field, the same way the other callbacks are moving. Screen size will come from ScreenUtils.getScreenWidth and getScreenHeight in app.prefs.display, which ActivateWallpaperSubscriber already calls by those names. The request becomes Glide.with(...).asBitmap().load(originalPath).into(target). Unlike WallpaperLoadEmitter, this path never called an override, so the target still gets the screen width and height as arguments, in that order. I'm assuming the unclear executor argument matches Glide's default for into, but I still need to confirm that.

Several other pieces have to line up, and each still needs a look. WallpaperImageTarget must take a SingleEmitter. FileDeleter must offer getFile returning the same output file that getOutputFile returned. NetworkProcessingWorker must expose getApplicationContext, which is probably true if it is a WorkManager worker. The ScreenUtils in app.prefs.display must have both methods. I'm keeping the raw SingleOnSubscribe and SingleEmitter types and the redundant cast for now, to match the siblings.

A test should check two things. A wallpaper with a null original path must produce a Single that errors with exactly "wallpaper path is invalid!" and never starts a Glide load. A valid path must build a WallpaperImageTarget with the worker, the FileDeleter output file, the screen width and height, and the same emitter.